The holder we use to post mission refresh events, such as the one AttendanceCheckActivity posts on back press, is named AnalyticsHolder with a getTracker() accessor. That misleads readers into thinking these are analytics calls. It is really the event bus that RewardMainFragment registers on to refresh missions. The name should say what it does.

Today many screens and listeners in the reward flow post a MissionRefreshEvent through AnalyticsHolder.getTracker().post(...). In AttendanceCheckActivity this happens in onBackPressed, with this class as the tag and code 0. The same call appears in the scratch, quiz and attendance dialog listeners, in CountdownTimer, and in PersonInfoWarnActivity. RewardMainFragment registers on that same object in onActivityCreated and unregisters in onDestroy. It is a publish/subscribe bus, not a tracker, and comments such as "the event is recorded" reinforce the wrong reading. I rename it to MissionBus with a getBus() accessor and change nothing about what gets posted or when.

Editing only this activity would not compile, so every import and call site moves together, including the register/unregister pair and its null check. A test should confirm that RewardMainFragment still receives the refresh event that AttendanceCheckActivity posts on back press. It should also confirm that unregistering on destroy still works. The stale comments probably deserve a look too.